The profile tests cover only a small part of the profile area: the education certificate flow, feedback and the user agreement. The profile tab's review and settlement entries have no checks, and neither do the QR card, the broker's personal details on the info screen, or the reconcile and payment screens. A regression in any of these would go unnoticed. The tests should also be easier to extend: every settings test repeats the same steps to open an entry. The wanted outcome is that these profile behaviours are checked against the test backend's data.

Right now `openProfile` signs in, waits until the house tab is visible, and then taps the profile tab. `openSettings` builds on that and returns the settings container. Each settings test then repeats the same three steps: open settings, tap an entry by its text, and take the next container. That repetition is what I want to remove first. A small helper, `fromSettings(entry)`, can tap the named entry and return the container it opens. The info, feedback and user agreement tests then each become one line to reach their screen. I considered passing the settings container into the helper instead. Nothing the tests need from settings comes before the tap, though, so the entry text is enough.

The wait for the tab bar in `openProfile` is the same wait that the home and message tests repeat after `AppRun.signIn()`. I'm removing those copies together. This only works if the sign-in helper waits for the tabs itself, so I need to confirm that `AppRun.signIn` does. If it doesn't, tapping `ll_navi_profile` could fire before the tabs are shown.

For the review and settlement groups, I open the profile tab and wait until "结算管理" appears, since the groups probably fill in after the menus load. Then I assert that all the entry labels are present, from "审批状态" through "对账" and "付款". I use `containsAll` on `AppRun.texts(main)` so the check doesn't depend on order or on other text on the screen, and the failure message prints the texts actually found. After that I tap "对账" and "付款" and check the fragment of each new container. I compare by simple class name, `DealCheckBillFragment` and `DealPaymentBillFragment`, so the test doesn't have to import those classes. One edge case: the second tap goes back to `main` after a container has already opened. Under Robolectric the main activity's views should still take taps, but I'll keep an eye on it.

The QR card is different, because "我的二维码" does not seem to open a new container. The card probably appears inside the settings activity's own window. So I search the settings decor view for `R.id.code`. The code image is probably generated in the background, so the wait has to cover two things: that the view exists, and that its drawable has become a `BitmapDrawable`. Only then do I read `R.id.mycode` and expect "JY2001".

The info test keeps its education and photo checks, and I add checks for the broker's details. I wait for the address "北京市东城区东直门外大街1号" and then check that "汉族" appears. I need to confirm that the backend fixture data really holds this address, this ethnicity and the invitation code "JY2001" for the signed-in user. These tests are only meaningful if the values come from the server and not from layout defaults.

Besides the tests, the `BitmapDrawable` and `ImageView` imports and `java.util.Arrays` are needed, and the class comment should describe the wider scope. The tests should pin down four things: each entry in the two groups is listed, reconcile and payment open their screens, the card renders a bitmap and shows the user's code, and the info screen shows the server's values for the broker.